The movie tab's generic load-more scroll listener doesn't work with the current fragment. Its overridden callbacks have unclear one-letter names, so RecyclerView may never call them. It also pages a "browse" list instead of the romance row. The romance row should load its next page when the user scrolls to its last item, as the drama, comedy, horror and other rows do.

Today `LoadMoreScrollListener` extends `RecyclerView.s` and overrides two methods both named `a`. It asks the layout manager for `R()`, compares that with `owner.browseMovies.size() - 1`, and calls `loadBrowseMovies` from `browseNextPage`. Those names are unclear. I will extend `RecyclerView.OnScrollListener` and override `onScrolled` and `onScrollStateChanged`, so RecyclerView actually calls the listener. I will use `findLastCompletelyVisibleItemPosition()` as the trigger. The sibling listeners for drama, comedies, horror, hollywood and documentary are being moved to the same shape. So I will repoint this one at the romance state: `romanceLoadingMore`, `romanceAll`, `romanceNextPage`, `romanceTotal` and `loadRomanceMovies`. The browse fields on `MovieTabFragment` probably go away in the same rework; that needs a check, along with where this listener is attached.

The guards stay the same. No request is made while a load is in flight, when `romanceNextPage` is null, or when `romanceAll.size()` has reached `romanceTotal`. The flag is set before the load and is reset by the owner. `Integer.parseInt` throws if the next-page string isn't numeric. With an empty list, size minus one is -1, which probably matches the "no position" value. A request could then fire if a next page and a larger total exist. A test should pin down one call to `loadRomanceMovies` with the parsed page when the last fully visible index equals size minus one and more items remain. It should also pin down no call when loading is already underway or size equals the total.